The static state and helpers that keyboard input, preferences, script opcodes and the scene base now reach through `Launcher` are being moved to another class. These are the dequeued key code, the cached base X, the preferences-file opener, the flag-bit setter and the friend-action notifier. The input tests should keep checking the dequeued key code at its new home, with unchanged key behaviour.

`Settings3.dequeueSound` pops one entry from the `SoundQueue` key ring. It stores the entry's code, scaled by -1200214611, in `Launcher.instanceCount`, and its char in `SessionPacketSender.separatorChar`. The tests read the code back as `instanceCount * -71713243`. They expect 48 for the 'a' key and -1 for a typed char. In the wraparound test over 127 F-key presses they expect 1 + i % 12. Those same members are moving to `AnimatedObject`. The readers and writers I know of move with them: `Settings3`, the `Renderer` keyboard step and opcodes, `client`'s base X, and `ByteArrayFactory`'s login-field checks for 84, 85 and 80. The test has to follow, or it stops compiling.

This is a pure relocation. I keep the field name and both multipliers exactly as they are, so every encoded value and every expected number in the test stays the same. No value moves to a different scale. I only change the qualifier on the three assertions. Other references across the project still need a sweep. The tests should keep pinning down the exact code per key, the -1 for typed chars, and the ring wrapping at slot 0.